The HSN/SAC summary on the A4 jewellery GST invoice printed from the unsaved sales screen shows the wrong figures when a bill has more than one line of the same HSN code. Its taxable value and its IGST, CGST and SGST amounts come out as those of one line, not the total of every line under that code. The summary then disagrees with the line totals and the net amount, and the GST breakup on the invoice is wrong. Each HSN row should carry the totals of all its lines.

The summary query groups the rows of [##TempSales] and builds four amounts for each group. TaxableValue is each line's gold, diamond and stone value plus making and certificate charges less discount, rounded to two places. IGSTA, CGSTA and SGSTA are that value times the rate over 100, truncated to the paisa by round(...,2,1). All four are taken with MAX. With one line per code that is harmless, but with two lines of the same code it returns only the larger line, so the taxable value and each tax are understated.

The fix is to aggregate those four expressions with SUM, keeping each per-line expression as it is. Every line is still rounded or truncated on its own before adding, so the summary matches the per-line taxes on the invoice instead of a truncation taken once on the total. The rate columns IGST, CGST and SGST stay as MAX. That is right when every line under one HSN shares a rate, but whether the GROUP BY includes the rates, or only the HSN code, still needs a look, because lines at different rates under one code would show one rate beside summed tax.

A test should build a two-line bill of one HSN code, 7113, in a plain [##TempSales] table. The first line's taxable value is 67000.00 and the second's is 53200.50, at 1.5 % CGST and SGST each. The HSN row should show the combined 120200.50. Because each line is truncated before summing, CGST and SGST should each be 1803.00 and IGST 3606.01, not the values of one line. The words and the net amount less the old gold should follow from the same totals.